In the tour favorites screen, the local flag inside renderSelectedCount is called isSkipButtonVisible. It is true exactly when the Skip button should be hidden, because it means at least one item is selected. Anyone reading the method is misled. The flag should get a name that says what it means, and the button behavior should stay exactly as it is.

renderSelectedCount sets the flag to count >= 1 and uses it to enable buttonSave. It then compares buttonSkip.isVisible against the flag to decide whether to run the AutoTransition. Inside that branch, Skip's visibility and clickability are set to the negation of the flag. So the flag is really "something is selected", and Skip is visible when it is false. The name claims the opposite. The explanatory comment repeats the wrong name, so I'll fix both.

One option is to flip the boolean so the name fits, but then every use needs its sense reversed, including the equality check, and a slip there changes behavior. Naming it hasSelection means every use keeps its current logic, only the identifier changes. It is a local, so nothing outside the method needs to change. Behavior stays the same: Save is enabled and Skip hidden at count >= 1, Skip shown at zero, with the transition only when visibility flips. A test could check those states at counts 0 and 1, but this is purely a rename.